MessageMediaUtils reaches straight into lower-level APIs. It builds its three composable keys with the Compose runtime's internal `composableLambdaInstance`, it names `Dispatchers.IO` itself for the blocking media-load fallback, and it calls `RangeUtils.clampFloat` directly for drag clamping. This ties the file to those implementations, and none of them can be swapped centrally. The file should reach the same facilities through project-level names. Behaviour must not change: the same key ids and flags, IO for the fallback load, and identical clamping.

Today the object creates MEDIA_KEY, SIZE_KEY and OFFSET_KEY by passing an int id, `false`, and a `ComposeSlotLambdas` or `ComposeBodyLambdas` instance to `composableLambdaInstance`. The media lookup first runs `MediaLoadLambdas` on `Dispatchers.Main.immediate`. If that returns null, it reruns on `Dispatchers.IO`. The drag code orders `f2` and `g` into min and max, clamps `f` with `RangeUtils.clampFloat`, and checks the distance against half the container width.

I'll route each of these through a project-level name and leave the callers' logic alone. The shared helper file gets `BlockingIoScheduler`, which is simply `Dispatchers.IO`. It also gets a `RangeMath.clamp(value, min, max)` that delegates to `RangeUtils.clampFloat`. I prefer thin aliases to changing the callees or rewriting the clamp inline: the aliases are one-liners, so behaviour stays identical and the implementations can move later. The key constructors become `ComposableBlock(...)` with the same three arguments. I still need to confirm that `ComposableBlock` exists with a matching signature and return type, because the keys' types depend on it.

The Main.immediate first attempt stays as it is. So do the nullable cast and the early return inside the `?: run` fallback, and the min/max ordering that keeps the clamp bounds valid when `f2 > g`. Afterwards the `composableLambdaInstance` import is probably unused and should go. `Dispatchers` is still needed for Main.immediate. Tests should pin down three things: clamped values for both edge orderings, the null-then-IO fallback, and unchanged key ids.